In the widget's update code, the local variable holding the next alarm time is called nextPublicationSwitch. It does not always hold a publication switch. It can be the calendar's default next update, a month start plus a second, or a retry time 30 minutes after a failure. The name should describe what the value is, the time of the next widget refresh, so readers are not misled. Behaviour must stay exactly the same.

Right now nextPublicationSwitch starts as WidgetCalendar.nextUpdate(now). In the loop it is lowered to startedAt plus 1_000 ms when that start is after now. In the failure path it is overwritten with now plus 30 minutes. Finally it goes to alarms.setAndAllowWhileIdle with RTC_WAKEUP and refreshIntent. Only one of those assignments has anything to do with a publication boundary. The value is really the time of the next refresh, so I'll call it nextRefresh. That matches the refreshIntent it is scheduled with and the wording the comments already use.

This is a pure rename. The Math.min, the early break, the retry arithmetic and the alarm call all keep their current form. The variable is local to this method, so nothing outside needs to change. Nearby, ReverseCalendar gets the same kind of cleanup: yearStem and dayStem become yearPillar and dayPillar, and the comment explaining the misleading name goes away. No new test is needed, since behaviour is unchanged. Any existing tests on the scheduled alarm time should still pass as they are.